The test host's activity launcher always pushes a fresh instance of the started activity on top of its simulated task, whatever the activity's declared launch mode. An activity declared singleTask in the manifest should instead, if an instance is already in the task and not finishing, be brought back to the top: the activities above it are finished and destroyed, and the existing instance receives the intent through onNewIntent. Without this, tests of flows that return to a singleTask screen see the wrong activities and lifecycle.

Today `launch` resolves the activity class from the intent's component and delivers pending started services. It then takes the top `Task` as `below`, finishes everything if `FLAG_ACTIVITY_CLEAR_TASK` is set, and pauses `below`, presumably before building a new controller. Nothing looks at the activity's declared launch mode. So a second launch of a singleTask activity stacks a duplicate, and the activities above the original never finish.

I'll scan `stack` from the top down for an entry whose activity has exactly `cls` as its class and is not `isFinishing()`. Only if one exists do I look up the `ActivityInfo` through the application's `PackageManager`. If its `launchMode` equals `LAUNCH_SINGLE_TASK`, I pop every entry above it. Each popped entry gets `finish()`, then pause and stop unless it is already stopped, then `destroy()`. The surviving entry gets `newIntent(intent)`. If it was stopped, it is restarted and resumed, then marked not stopped, and `current` points at it. I only query the manifest when a match exists, so launches of activities not already in the task never need the lookup.

Edge cases: when the singleTask activity is itself on top, nothing is popped. Then it only gets `newIntent`, and restart/resume runs only if it was stopped. A finishing instance doesn't count as a match, so a fresh one is created as before. Standard-mode activities keep the old path, including the `requestCode` handling further down. I'm not handling other launch modes such as singleTop here. A test should launch a singleTask activity, then another on top, then the first again. It should assert that the same instance comes back with the new intent and is resumed, and that the middle one is finished and destroyed.